ConsentManager's listener registration takes a type whose name says nothing about consent, and its listener list comes from a generic factory. Listeners should be registered through a clearly named consent listener contract, so that code reacting to consent results is readable and typed.

Right now ConsentManager.addListener accepts an EntityInsertAdapter, and the constructor fills listeners from ListFactory.create(). The listener class that reacts to consent outcomes is being reworked to implement app.consentapi.ConsentListener, with onFormShown taking a boolean and onConsentResult taking a ConsentResult. So the parameter type here has to change to app.consentapi.ConsentListener, or those listeners can't be registered. I'll drop the EntityInsertAdapter import. I'll also drop the ListFactory indirection in favour of a plain new ArrayList(), matching how pendingCallbacks is already built. That way the listeners list depends only on java.util, which is already imported, and the class no longer needs ListFactory.

Every caller of addListener needs a look, since each must now pass a ConsentListener. Wherever listeners is iterated to dispatch callbacks, the calls probably need to move to onFormShown and onConsentResult; I still need to check that. A test should register a ConsentListener, drive a consent result, and assert that onConsentResult fires with the expected granted flag.